Click debouncing is spread across several differently named types, such as DebounceFlow and ClickDebouncer/ClickDebouncerImpl, and each names its timestamp and interval fields its own way. Callers should share one debounce handler type with consistent field names, so throttling behaves the same everywhere and is easier to follow.

Right now, kind 0 in ActionCallback.invoke casts owner to DebounceFlow and reads lastEventTime and interval. It invokes the argument callback with !flag only when the current time minus lastEventTime is at least interval. After the callback runs, it sets lastEventTime to the current time. WallCellAction does the same check against ClickDebouncerImpl's lastEventTimeMs and intervalMs. Since the alarm paths in WallCellAction are moving to DebouncedClickHandler with lastClickTime and interval, this cast has to follow. Otherwise the same debouncer object, now built through ButtonState, would fail the cast here at runtime.

I will only change the type and the field names. The comparison stays >=, the callback still gets the inverted flag, and the timestamp still updates only after an accepted call. The import changes to match. Whoever builds these callbacks probably needs to pass the new handler type, and I still need to check that. A test should confirm that with interval 500 and last 1000, a call at 1300 is dropped, one at 1500 runs, and lastClickTime moves only on that accepted call.